The Control type adapter, like its neighbours for Content, BrowsingProtection and UISettings, is written against types and methods whose names say nothing about what they do. A call that writes a JSON null, one that opens an object and one that writes a boolean all carry names like MediaBrowserCompat$CustomActionResultReceiver or RemoteActionCompatParcelizer. That makes the adapters hard to review and risky to change. I want them expressed in the standard Gson streaming vocabulary, so anyone who knows Gson can follow them. The behaviour on the stream must stay exactly as it is now.

Today ControlTypeAdapter extends dva and holds a duk as its serializer. It writes to a dwd and reads from a dwb. What those calls mean only shows in how they are used. On the write side, a no-argument MediaBrowserCompat$CustomActionResultReceiver() handles a null value. RemoteActionCompatParcelizer() opens the object, the same name with a Boolean argument writes a flag, and write() closes the object. On the read side, MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver() is compared against dwf.NULL, so it is a peek. MediaSessionCompat$Token() skips a value, MediaMetadataCompat() drives the loop as hasNext, MediaSessionCompat$ResultReceiverWrapper() consumes a null, and IconCompatParcelizer() closes the object. The call gson.read(new dwe(Boolean.class)) looks up an adapter for a class.

The shapes line up one to one with Gson's API. dva becomes TypeAdapter, duk becomes Gson, dwd becomes JsonWriter, dwb becomes JsonReader, dwf becomes JsonToken and dwe becomes TypeToken. The methods become nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextNull and getAdapter(...).read. I am doing a straight rename to those types, not wrapping the existing ones behind a thin readable facade. A facade would leave two vocabularies in the code and add indirection for no gain. The class keeps extending the raw TypeAdapter, so write(JsonWriter, Object) and read(JsonReader) returning Object still fit the override without a generic parameter.

I am deliberately leaving dwv, dww, dwz and dxd alone. Their roles are less clear. dww reads a field index, dxd is called with the writer and a number before each field, and dwz.IconCompatParcelizer picks an adapter for the map. Renaming them means understanding them better first. For now I only change the declared type of what dwz.IconCompatParcelizer returns to TypeAdapter. Whether that method really returns a Gson TypeAdapter still needs a look. The same applies to ControlAppMapTypeToken: it is now passed straight to gson.getAdapter, so it must be a TypeToken subclass, and I need to confirm that.

The behaviour has to stay exactly the same, so I am keeping all the odd numbers. The write side passes 106, 109 and 62 to resultCallback. The read side switches on 99, 8 and 41. The comment already calls out this asymmetry, and it stays. Null handling must also be preserved precisely. A top-level null is skipped and yields null. A null allow_unknown or enabled is consumed with nextNull and leaves the value from new Control() in place. A null map is explicitly stored as null. Unknown indices fall to skipValue. The reference check that skips the map field when it points back to the instance is not touched.

The same rename has to happen in ContentTypeAdapter, BrowsingProtectionTypeAdapter and UISettingsTypeAdapter. They all share the same six replaced imports and method pattern, and the adapters should read the same way. In ContentTypeAdapter the map token used for writing becomes BooleanMapTypeToken, so that class needs to exist and match how the map is read. Any factory that constructs these adapters passes the serializer in, and it now has to pass a Gson. The callers still need checking.

A test should pin down the observable stream. Round-trip a Control with both flags and a populated map and check they come back equal. Writing null should produce a JSON null, and reading a top-level null should return null. Null allow_unknown and enabled on input should keep the constructor defaults, and a null map should come back as null. Unknown fields and duplicated fields should be skipped or overwritten as the loop implies. The test should also check that resultCallback receives 106, 109 and 62 in that order on write.